The theme and UI classes look up resource ids through a hand-written holder, `com.cyvabex.AppResources`, with nested groups such as `StyleableIds`, `ColorRes`, `DrawableIds` and `StringRes`, instead of the resource class the build generates. That holder is one more thing that can drift from the real resource ids, and it makes the code harder to read for anyone used to standard Android. The message theme reader and the other resource users should read ids straight from the generated `com.cyvabex.R` class. Behaviour must stay exactly the same: the same attributes, the same default of 0, and the same recycling of the typed array.

Today `MessageThemeAttrs` obtains a `TypedArray` from `context.obtainStyledAttributes(messageTheme, AppResources.StyleableIds.MessageTheme)` only when `messageTheme` is non-zero. It then reads nine values, each defaulting to 0: the decoration, incoming, outgoing and send icon resource ids, plus the background, bubble, send button and date colors. After that it recycles the array. Every index comes from `AppResources.StyleableIds`, which has to mirror the generated styleable arrays and indices. If that mirror and the real `R` ever disagree, the reads come back wrong or out of range. The generated `R.styleable.MessageTheme` and its `MessageTheme_*` indices are the authoritative source, so I point every lookup at those.

I could keep `AppResources` and have it forward to `R`, but that keeps an extra layer for no gain. The sibling classes `ThemeAttrs`, `ViewfinderView`, `BoomerangBaseActivity` and `RadioButtonPreference` already move from `ColorRes`, `DimenRes`, `DrawableIds`, `StringRes`, `AttrRes`, `LayoutIds` and `IdRes` to `R.color`, `R.dimen`, `R.drawable`, `R.string`, `R.attr`, `R.layout` and `R.id`. Swapping the import and each reference in place keeps this file consistent with them.

The swap must be purely mechanical. Each attribute name has to map one-to-one: `chatBackgroundDecoration`, `chatBackgroundColor`, the three decoration icons, the two bubble colors, `sendButtonColor` and `dateColor`. The `messageTheme != 0` guard, the 0 defaults and the `recycle()` call after all the reads stay exactly as they are. Other users of `AppResources` across the project still need checking before the class can go. A test could build `MessageThemeAttrs` from a known message theme style and assert each color and resource id. It should also check that a theme value of 0 leaves every field at 0.